On the profile settings screen, the date-of-birth field displays the saved birthday. The screen's own stored birth date is still left unset when the profile loads, so logic that relies on it treats the date as missing. The loaded birthday should also populate that stored value, not only the text shown.

When the profile loads, the code turns `it.birthday` into a string and passes it through `convertStringToDate2(it1, "yyyy年M月d日")` to fill `txtDateOfBirth`. The `birthDate` property on this fragment, probably a `LocalDateTime?` that the date picker or the save path reads, is never assigned at that point. The field therefore shows a date while the fragment's own state is null. Saving or reopening the picker then probably acts as if no birthday exists.

I'll assign `birthDate` in the same `let` block where the text is set. The birthday string is probably in compact form like "19900115", so I'll parse it with `DateTimeFormatter.BASIC_ISO_DATE` into a `LocalDate` and call `atStartOfDay()` to get a `LocalDateTime`. That needs `LocalDate` and `DateTimeFormatter` imported. I'll wrap the parse in `runCatching` and take `getOrNull()`, so a malformed value leaves `birthDate` null instead of crashing, and the displayed text is still set either way. I considered parsing the Japanese-formatted text back into a date, but that is more fragile than parsing the raw value. A test should check that a compact birthday gives the matching start-of-day value and that bad input gives null.